On the booking screen, the material goods tab opens empty. No material goods are requested from the backend, so items such as the brochure never appear. The tab should load and list the material goods when the booking screen is opened on it.

In MaterialGoodsFragment, initData3 sets the title text to "物料商品" and hides incTopTitle, and that is all it does. The fragment has an initData method that probably performs the material goods request, but nothing in this setup path calls it. The tab therefore renders with no data. The smallest fix is to call initData() at the end of initData3, after the view setup. That way the fetch uses the same lifecycle hook that every instance of the fragment already passes through. I am not adding a separate trigger in the booking activity. I still need to check that no other path calls initData as well, because that would send a duplicate request.

For the test in J24BookingTest, I open the booking screen at tab index 2 against the stub routes. I then assert two things. First, the host log contains a successful GET to the agency material goodses endpoint. Second, the MaterialGoodsFragment page shows the text "宣传册". Together these pin down both the request and the rendered list.